The achievements-screen view model factories, including the visit adherence one, still implement an interface named `c_2` and take their four dependencies as `a_2` holders. It is unclear what those types are, and they do not match what the dependency-injection graph supplies. This makes the factories hard to read and hard to wire up. I want every factory in this group to use the standard Dagger `Factory` and `javax.inject.Provider` types. Their behaviour should stay the same: each `get()` builds a fresh view model, and the dependency order stays as it is now.

Right now `VisitAdherenceViewModel_Factory` implements `c_2<VisitAdherenceViewModel>`. It holds four public final fields typed `a_2<AppExecutors>`, `a_2<ApiClient>`, `a_2<VisitAdherenceDao>` and `a_2<UserPreferences>`. The constructor and the static `create` take them in a fixed order: executors, API client, DAO, then preferences. The class comment says `get()` builds a new view model on every call and caches nothing. The meaning of the names `c_2` and `a_2` is unclear, and nothing else in the injection setup speaks in those terms. That is the real problem: these factories sit outside the vocabulary the rest of the graph uses.

The sibling factories for score card, target achievement, ElnoNex and Torvovan are getting the same treatment, so I'll keep this one consistent with them. I'll swap the `c_2` import for `dagger.internal.Factory` and the `a_2` import for `javax.inject.Provider`, then retype the fields, constructor and `create` parameters. I could leave the odd types in place and add an adapter that converts a `Provider` into an `a_2`. That would leave two parallel abstractions and an extra layer that every factory has to repeat, so a straight retype is cleaner. The field names, the parameter order and the comment about not reordering against the view model constructor all stay as they are.

I don't see the `get()` body in the lines I'm touching, so it needs a look. It probably calls a method on each `a_2` holder. If that method is not named `get`, it has to change to `Provider.get()`, or the class won't compile against `Factory`. Any caller that builds this factory through the constructor or `create` with `a_2` instances also needs updating to pass `Provider`s. I also have to search for leftover references to `c_2` and `a_2`. The types may still be needed elsewhere, so I won't assume they can be deleted.

A test should build the factory through `create` with stub providers and check that two `get()` calls return distinct view model instances. It should also check that each provider is queried on every call. Finally, it should confirm that each dependency reaches the view model constructor in the documented order.